The phone-number watcher calls null-check helpers through an unclear short-named import (`gg.Intrinsics`, method `d`). The app is moving to the standard Kotlin runtime intrinsics with readable method names. Then this watcher matches the other classes and reads plainly, with no change in behaviour.

Today PhoneTextWatcher imports `Intrinsics` from the `gg` package and calls `Intrinsics.d` on the trimmed substring before writing it back into `editTextPhoneNumber`. The name `d` says nothing about what the call does. The message "this as java.lang.String…ing(startIndex, endIndex)" suggests it is a not-null check on an expression value, much like Kotlin's `checkNotNullExpressionValue`. Other classes across the app are being moved to the standard Kotlin types: `kotlin.jvm.internal`'s `Intrinsics`, `Lambda` and `Ref.ObjectRef`, and `kotlin.jvm.functions.Function0`. So this file should follow the same path rather than keep its own alias.

The fix swaps the import to `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullExpressionValue` with the same argument and message. I leave the `app.text.j_2` import alone; whether it can also go still needs a look. The trimming logic, the setText on the cached view and the re-entry into the else branch all stay as they are. A test should pin down that deleting the last character still trims by one and clears a one-character field without a crash.